The test comments and Javadoc across the Robolectric suite keep pointing at "Job 17", "Issue 7 item 6", "Issue 12 item 2" and similar labels. Those labels only make sense to someone holding an outside tracker or work plan. Each comment should say plainly what the test checks, so a reader can understand the test from the code alone.

In the service map test, the class Javadoc opens with "Job 17:", the Javadoc of muestraElServicioConMarcasYRuta starts with "Issue 7 item 6:", and an inline comment before the camera assertion starts with "Issue 12 item 2:". Each prefix is followed by a real description: the service 1001 for unit 7 opened as Home2 opens it, the map living in the fragment's child manager, the camera framing operator and client. So I can drop the references and keep the wording, with a capital letter where the sentence now begins. I won't rephrase further. That keeps the comments as accurate as they are now.

The same labels run through the other test classes, including SesionTest, FinServicioTest, HistorialTest, Home2Test and EnServicioTest, so I'm stripping them everywhere in one pass. Where a comment relies on a number, as in "Job 1's branches" or "Job 3's refusals", I'll name the thing instead, for example "The start's branches" or "Login's refusals". Only comments change. No assertion or test method changes, so the existing tests should pass exactly as before. A quick search for leftover "Job" and "Issue" wording in the test sources is worth doing afterwards.